When a Google Drive download into the local folder fails partway, for example because a folder already sits where the file should be written, the app still shows the "export succeeded" dialog with the path. It should show that dialog only when the whole file has actually been written.

Right now the download callback opens a FileOutputStream on downFile inside a plain try. It copies the Drive input stream through a BufferedOutputStream and closes bout. The success dialog is built from uebersicht_export_cvs_erfolg in the finally block. So when the FileOutputStream constructor throws, for instance because downFile is a directory, the IOException is printed and the dialog still announces the path as if the write had worked. A failed copy also leaves fout unclosed, because only bout.close() is ever called.

I'll switch to try-with-resources on fout so the stream is closed on every path. I'll move the dialog to the end of the try body, after bout.close(), and keep the catch that only logs. Afterwards, driveContents.discard and dismissing materialDialog still run either way. A test should put a directory at local/a.csv, download a Drive file titled "a.csv", and assert that no dialog is showing. The existing ".." case should keep passing in the same loop.